The oral-evaluation callbacks in this activity use meaningless parameter names such as i, s, b, s1 and ofError. Other activities name the same arguments differently, and some of those names are misleading. I want the callback parameters named for what the SDK actually passes, consistently across activities, so readers stop misreading the session id, offline flag and result.

This activity implements the IOralEvalSDK callbacks with placeholder names. onStart takes an int i, onVolume takes an int i, onError's offline error is ofError, and onStop receives s, b and s1. onStop then copies s into a local final String result. Across the project the same slots are labelled inconsistently and sometimes misleadingly: the fourth onStop argument appears as realtext, emotion or recordId, and the boolean appears as withAudio, overflow or isTimeCountStop. I'm naming them id, volume, offlineError, result, offline and sessionId in this activity. The boolean name offline and the onStart id are my reading of the callback and probably warrant a quick check against the SDK.

In onStop I'm declaring the parameter as final String result and dropping the local alias. That way the body that captures result keeps compiling unchanged, and I don't need a rename inside the method. I need to check that nothing else in the method still refers to s or s1 and that no new name shadows an existing local or field. This is a pure rename with no behaviour change. There is nothing new for a test to pin; the existing flows just need to build and behave as before.